Several activities call the status-bar helper, the keyboard-hiding utility, the file picker and the picked-file objects through single-letter methods such as f(), b(), a(), c(), d() and g(). At these call sites you cannot tell what each call does, for example which one enables keyboard handling or which one starts the picker. The company name confirmation screen needs to use the descriptive method names these libraries expose instead. The behaviour must stay the same: keyboard-aware status bar, a single-file media picker with the Dracula theme, and the keyboard hidden on back.

In CompanySureNameInfoActivity, setupStatusBar chains immersionBar.f(true).f(). The back button and a click callback call HideUtil.b. openFilePicker builds the picker through a long chain of a, b, c and d calls with the request code licenseRequestCode. onActivityResult reads the licence path from the first EssFile through g().getAbsolutePath(). None of these names says what it does. The chained a(false).a(1).b(false).b() is the worst case, because the same letter takes different arguments and means different things.

I am switching each call to its readable counterpart. The status bar becomes keyboardEnable(true).init(). The keyboard call becomes hideSoftKeyboard. The picker becomes from, chooseMedia, setShowCamera(false), setMaxCount(1), setCameraMode(false), setMultiMode, setTheme, setRequestCode and start. The file path comes from getFile(). The chain keeps its order and arguments, so the screen behaves as before. I am renaming and not wrapping these calls in a local helper, because the same pattern repeats in FeedbackActivity, CompanySureNameCheckActivity, AttendanceOutActivity, CreateVisitorActivity and SelectLocalFileActivity. All of them move together, or the build breaks once the libraries expose only the new names.

The licence path handling still takes selectedList.get(0) without a null or empty check. I leave that logic untouched here, but it still needs a look. A test, or at least a manual check, should confirm four things: the picker opens in media mode with one selectable file, no camera and the Dracula theme; the result arrives under licenseRequestCode; the chosen image loads into ivLicense; and the keyboard hides on back.